The executor-creation code calls static factory methods on a class named only `ac`, with methods `a()` and `a(4)`. A reader cannot tell which call builds the scheduled executor and which builds the four-thread pool. The class and its methods need names that say what each one creates. Behaviour must not change.

In the class `f`, inside a try block, the code asks `ac.a()` and `ac.a(4)` for executor configurations and passes each to `executorFactory.register`. The results go into `scheduledExecutor` and `backgroundExecutor`. A comment explains the two calls, but only because the names say nothing. The cause is unclear naming, so the fix is a rename of `ac` to `ExecutorFactory`, of the no-argument method to `newScheduledExecutor()`, and of the one-argument method to `newThreadPool(4)`. The same cleanup of one-letter names is going on elsewhere, for example `b` becoming `SettingsDefaults`. I considered only rewording the comment, but that leaves every other call site just as opaque.

I am keeping the surrounding catch of `creationFailure` and the registration flow untouched. The import in this file has to switch to `ExecutorFactory`. Any other callers of `ac.a` still need a search so that nothing keeps calling the old names. The two methods differ only by arity, so a rename could easily swap their bodies. A test should pin down that the scheduled executor and the pool of four still register and run tasks exactly as before.